Opening the episode list in the VOD player shows nothing usable today: there is no way to see a serial's episodes, pick another one, or leave the list with Back. Viewers should get the serial's episodes season by season, in order, with the one now playing clearly marked. Choosing an episode should start it and count as use of the player controls, so they do not auto-hide mid-choice. Back (or Escape) should close the list. Without this, a viewer cannot switch episodes from inside the player.

The player screen (app.screen.ComposableWrapper) calls into x1_2 for the episode list, passing the playing UserProfile, the ListModel of the serial, the PlayerViewModel, dismiss and shown suppliers, an episode click callback and the composer. Nothing in x1_2 renders that list yet, so I am adding `m` with exactly that signature. The caller also has to import ListModel from api.models instead of models, so the parameter type lines up.

Inside, I only have episodes when the ListModel is really an api.models.Serial. I flatten its seasons' items, in order, into one list and use orEmpty at both levels, so a non-serial or a season without items gives an empty or shorter list instead of a crash. A LazyColumn of TextButtons keeps it cheap for long serials. The playing episode gets a "▶ " prefix when its id matches playing.id. A click calls viewModel.registerInteraction before onEpisodeClick, so the controls' idle timer resets. For Back, I use onPreviewKeyEvent, as the overlay panel in D1_2 now does, rather than a separate back handler. Both Back and Escape are consumed on key down and key up, but onDismiss fires only on KeyDown, so one press never dismisses twice. onShown and changed stay unused.

Tests should pin down several things. Episodes appear in season-then-episode order. Only the matching id is marked. A click triggers registerInteraction and then onEpisodeClick with that episode. One Back press calls onDismiss exactly once. A non-Serial model renders an empty list.